Our Robolectric test harness can start the app and bring up the main screen, but it can't go any further. Tests cannot log in through the login screen the way a user does, switch tabs on the bottom bar, or press the ripple-style buttons in the user centre, which only report a tap once their ripple animation has finished. Because of this, nothing covers the user centre's four lists, logging off, or pressing back twice to leave the app. The harness needs to be able to do these things so those screens can have tests.

Right now the shared test harness stops at startToMain, which waits until the main screen's tabs exist and then returns the MainActivity. From there a test can only look at the logged-out state. When the main screen is not logged in it launches the login screen for a result, so that request is already sitting on the main activity's shadow as a started-activity-for-result. It may not be the first one, though, so I'll take started activities in order until I get the one whose component class is LoginActivity. Then I launch it, fill in et_account and et_password, and click btn_login. I wait until the login activity is finishing and pass its result code back to the main activity through receiveResult. Last, I wait for rl_main_content to become visible. This runs the real login code and the real onActivityResult path, which is better than writing the logged-in state straight into prefs. A loggedInMain helper combines startToMain with a login as zhang/123456, which are probably the credentials the fake server accepts.

Switching tabs needs a click on a child of bnb_main. The tab items appear to sit one level down, inside the bar's first child, so I'll click getChildAt(position) on that container and then idle the main looper. If the bottom bar library ever changes how it nests its views, this will break, but it is the simplest route to the real click handler.

The ripple views in the user centre only call their listener once the ripple animation completes, and that animation is driven by drawing. So performClick does nothing useful there. Instead I'll send a real down/up touch at (5,5), then draw the view onto a bitmap canvas repeatedly, 200 times with idleFor(20) between frames. Drawing advances the ripple and idling lets time pass. The bitmap has to be at least 1×1, because under Robolectric the view may have zero size and createBitmap rejects that.

The tests should check what a user would see. Each list opened from the user centre should show the right title and the server's row count, and an empty favourites list should show its message in tv_state. Logging off should bring back rl_main_unlogin_state, clear the auto-login flag and the stored FEM info. Pressing back once should show the "press again" toast without moving the task to the back, and pressing it a second time should move the task to the back.